In ListRow's row-height setup, the array returned by ResourceManager.loadSizes((byte) 8) is held in a local named `sprite`. It is not a sprite; it is a table of icon sizes. The misleading name makes the height formula harder to read. The name should describe what the value is, and behaviour should not change.

Right now the constructor calls ResourceManager.loadSizes((byte) 8) and stores the result in a short[] called `sprite`. It then computes rowHeight as Theme.gap + sprite[1] + Theme.gap + scrollText.getTextHeight() + Theme.smallGap. The comment above the formula already calls that value the icon area, the second size entry of resource type 8. So the variable name says one thing and the comment says another. A reader could easily assume an image object is being indexed when it is really a height value. I'm renaming the local to `iconSizes` and using the new name in the formula. I'm not pulling out a separate height variable, because the comment already explains index 1.

This only touches a local variable in one method. The loadSizes call, the index and the arithmetic all stay exactly the same, so rowHeight gets the same value. I still need to check that nothing else in the method uses `sprite` and that no field is shadowed by the new name. No test should need to change. An existing check that the row height matches the comment's example total, if there is one, should still pass.